The whitelist check takes a parameter called expectedProviderAuthority, but what callers actually pass is WhatsApp's package name. The provider authority is built from it by appending a suffix, and the same value also goes to the package-installed check. The name misleads anyone reading or calling the code into passing a full authority, which would make the lookup fail quietly. I want the parameter and the class comment to name it as the package name throughout, with no change in behaviour. This fits the wider naming cleanup happening across the app's adapters and helpers.

Today WhitelistCheck.isWhitelisted takes a string named expectedProviderAuthority and passes it down through isWhatsAppInstalled, isStickerPackWhitelisted and isWhitelistedFromProvider. isWhatsAppInstalled and isWhitelistedFromProvider hand it to isPackageInstalled as a package name. In isWhitelistedFromProvider it is also the prefix to which CONTENT_PROVIDER is appended to form the real authority, as the inline comment explains: package "a.b" becomes "a.b.provider.sticker_whitelist_check". So the value is a package name. Calling it an authority contradicts how it is used, and the class comment repeats the wrong term.

The cause is only naming. A caller who believed the name and passed a full authority would get a doubled suffix, so the lookup would fail. The package check would probably fail first and return false with no error, which is the kind of quiet failure a name should help prevent.

I'll rename the parameter to whatsAppPackageName everywhere it appears and fix the class comment to match. One option would be to rename the parameter to authority and have callers pass the full string. That would change behaviour and every call site, and the package-installed check still needs the bare package name, so renaming to match the current use is the right call. Since these are parameter names only, callers compile unchanged and nothing else has to move. I'll still look over the call sites to confirm they really pass package names. The other cleanups in this batch, such as sliderModels, existing, squarePic and position, are separate renames in their own files.

The behaviour must stay identical. isWhitelisted still returns false when the package is missing or on any exception. isWhitelistedFromProvider still returns false when resolveContentProvider gives null, and its odd documented result when the package is absent stays unreachable from isWhitelisted. A test could pin this down with a mocked PackageManager. Given package "a.b", it should check that resolveContentProvider is queried with "a.b" followed by CONTENT_PROVIDER. It should also check that a missing package yields false.